In MianPolicyMtnHldCustInfoStepOneActivity, both branches that build a PolicyCustInfoStepOneTask read the product category through an explicit cast to PolicyProduct on the PolicyCache.getPolicies() element. The cast is noise. Reading should be cleaner with no change in behaviour.

Both branches take the category the same way. They call PolicyCache.getPolicies(), get the element at index, cast it to PolicyProduct, and call getCategory(). If getPolicies() returns a list typed with PolicyProduct, the cast does nothing, and it hides that the element type is already known. I still need to confirm that signature. If it returned a raw or loosely typed list, dropping the cast would not compile. I'll remove the cast in both places so the two branches stay in step.

Behaviour should not change. The index lookup, any out-of-range failure, the getCategory() call and the task construction all stay as they are. With a typed list there is no cast at runtime that could fail differently. A compile is the main check here. I'll also check whether the PolicyProduct import is still used elsewhere in the file, and remove it if it now goes unused.